The two shared Ride fields in AppState have misleading names. activeRoute holds the ride the user is cancelling, and routeTracker holds the ride the user wants to request again. The names should say what each field is for, so readers stop assuming route tracking or a live ride.

In ConfirmCancelListener, onClick shows the progress dialog and reads the ride's confirmation number. It then stores the ride in AppState.activeRoute before calling TransportationJsonClient.cancelReservation. When the id is null or empty, cancelReservation falls back to that field's confirmation number. If the field is also null, a null id makes the path "reservation/null". Nothing in the lines I'm changing makes activeRoute an "active route", since its only role here is the cancel fallback. routeTracker is set the same way by EditRideClickListener and read by NewRideFragment and DestinationActivity to rebook a past ride. I'll rename both fields instead of adding new ones or passing the ride explicitly, which keeps behaviour identical.

activeRoute becomes rideToCancel and routeTracker becomes rideToRepeat. Every reference and comment has to follow: this listener, the cancelReservation Javadoc and body, EditRideClickListener, the HistoryFragment comment, NewRideFragment's 1701/1702 cases, and DestinationActivity. Any other readers of the old names still need a project-wide search. There is no behaviour change. The test that should hold is that cancelling with an empty id still deletes the reservation of the ride set by this listener.